The native template banner ads no longer fit the shared ad manager code. The rest of the ad managers now report events through one common callback and count daily shows under one common key scheme. This banner's event handler still uses the older names, so it is out of step with them. Its show count has to be written under the same key that the limit check reads, or daily caps stop working. Also, a successful load never marks the banner as ready. Other code that asks whether the ad is ready therefore gets a wrong answer after a good load.

NativeBannerAdListener is the SDK listener that NativeBannerManager2 hands to NativeTempletAd. It reaches back into its owner for everything. It reports click, close, failure, show and ready through owner.stateCallback, each time passing owner.index. In onAdShow it bumps a counter in the "wd_share" preferences, under a key built from AdUtil.getDate() plus "_native_banner_" plus the index. In onAdSuccess it takes the first ad, fires onAdReady and attaches its view. It never sets owner.adReady to true, though onAdFailed and onRenderFailed both set it to false.

The shared base class and its sibling managers are moving to common names. The callback field becomes listener, NativeBannerManager2.showAd now reads its count through AdUtil.getKeyPrefix(), and the openId check becomes isOpenIdInvalid. This listener still points at stateCallback and getDate, so it no longer fits the owner it reads from. The count key matters most. The comment in onAdShow says the key must be the same one showAd compares against the limit. Once showAd reads the getKeyPrefix() key, writing under the getDate() key would mean the count read by showAd never grows and the daily limit is never enforced. So the key here has to follow showAd exactly.

I could keep the old field alive as an alias on the owner, but that leaves two names for one callback. The managers already use listener directly, for example NativeBannerManager.showAd and the new BannerManager. So I rename every use in this listener to owner.listener and keep the null checks as they are. The missing ready flag is a plain gap. I set owner.adReady = true right after taking the first ad from the list. That puts it before onAdReady fires, so a callback that checks readiness sees true. The new BannerManager does the same, setting adReady before notifying.

Edge cases:
- If getAdView() returns null, the comment already notes that onAdReady has fired with nothing attached. adReady will now be true in that case too. That matches what the SDK handed back, but it is worth keeping in mind.
- The empty-list branch reports failure without touching adReady. It relies on the flag having been cleared before the load. NativeBannerManager clears it in loadAd, and NativeBannerManager2 probably does the same, but that still needs a look.
- Render failure resets adReady to false after it was set on success, and that stays as it is.

A test should check four things. After onAdSuccess with a non-empty list, owner.adReady is true and listener.onAdReady receives the owner's index. After onAdShow, the value under getKeyPrefix() + "_native_banner_" + index goes up by one, and showAd reads that same key, so repeated shows hit the limit. onAdFailed and onRenderFailed clear adReady and pass "code,msg" to onAdFailed. An empty list reports the "9999992" message. Any other code that still refers to stateCallback or getDate probably needs the same renaming.